The lambda classes across the app, including the one that flips boolean flags by numeric kind, end their `invoke` by returning `i9.r_2.a` as their result. That name is opaque: it does not show that the value is meant to be Kotlin's unit value. Any caller or test that checks the result against `kotlin.Unit.INSTANCE` has to trust that the two are the same object. These callbacks should return the standard Kotlin unit value directly, with no change to what any of them does to state, so the code reads plainly.

The flag setter switches on an integer `kind` and does one thing to a mutable boolean holder per case. Most cases set the value to TRUE, FALSE or null. Kinds 2, 15 and 22 go through `GameScreens.setFlagState`, and kinds 7, 17 and 21 go through `GameScreens.updateBooleanState`. Kind 1 and the default branch toggle the current value by unboxing it. Every branch then returns `i9.r_2.a`. The call sites that get that result probably treat it as "no result": the interfaces in the `w9` family look like function types, and returning a unit value from each invocation is the usual shape for those.

The problem is only in the return value, not in the logic. `i9.r_2.a` is an unclear name, and nothing at the call site says it is the unit value. Anyone reading these lambdas, or writing a test that compares the result with `kotlin.Unit.INSTANCE`, has to look up the holder to trust that they match. Returning `kotlin.Unit.INSTANCE` directly removes that step and fits what Kotlin callers expect from a unit-returning function.

One option is to leave the reference in place and just rename the holder. That keeps an extra indirection for no reason, and a one-field alias for the unit value is still something readers have to resolve. Another option is to change the interfaces so the methods return void. That would alter the contract that callers depend on, and it is far broader than needed. Pointing each return at the standard singleton keeps every signature and every state effect as it is, and changes only where the returned object comes from.

The same swap has to happen everywhere the holder is returned, not only here. `ActionRunner`, `SetValueAction`, `SearchSubmitAction`, `StateUpdateLambda`, `ChoiceSemantics`, `ImageGestureHandler`, and the many composable content classes (`AddFriendPanel`, `BoardCellItem`, `GlassPanelContent`, `HistorySync` and others) all end the same way, and more files beyond those need it too. After the sweep I still need to search for leftover uses of `i9.r_2.a` to decide whether the holder can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes, which is probably the case given they already implement function-style interfaces.

For edge cases in this file, none of the branches change. The setter still writes TRUE, FALSE or null exactly as before. The two `GameScreens` routes still receive the same flag and boolean. The toggle in kind 1 and the default branch still unboxes whatever the flag holds, and the existing comment already notes that it throws on null or a non-Boolean. That behaviour is separate from this cleanup and belongs in its own change, so I keep the return value the only difference. For the composables, the skip path that calls `composer.V()` also stays as it is.

A test should call the setter for each kind from 0 through 28, plus one kind past the listed cases, with a flag that holds a Boolean, and assert two things. The returned object must be identical to `kotlin.Unit.INSTANCE`. The flag must end in the expected state: TRUE, FALSE, null, or the toggled value. For the kinds routed through `GameScreens`, the test can only confirm the unit return unless those helpers are observable. A similar identity check on a few of the other lambdas, such as `SetValueAction` and `ChoiceSemantics`, would confirm the sweep was applied consistently.